The credential type enum is missing several kinds the credential dialogs need: an NDMP account, a generic database account, the individual database engines (Oracle, SAP for Oracle, MySQL, PostgreSQL, Sybase, Informix, SAP MaxDB, SAP HANA, DB2) and Datadog. The dialogs work out which fields to show by testing numeric code ranges, so these types need stable codes inside those ranges. Each also needs a display label. A stored code must map back to its constant, because unknown codes quietly come back as null.

Today the enum stops at EXTERNAL_CREDENTIAL (1000) and CYBER_ARK (1001). Its comment says the higher codes sit in ranges that callers test along with the lower ones. The static lookup switches on the numeric code and returns null for anything it does not know. So a type that exists elsewhere but has no constant here, or a constant with no matching case, turns into null, and callers have to handle that. The credential dialogs probably depend on these types, and they test code ranges. That means the codes I pick decide which bucket each type falls into, not just what name it shows.

Nothing in the tree fixes the codes, so I choose them and record in a comment why. The database engines get 1101 through 1109, starting with ORACLE. DATABASE_ACCOUNT gets 1400, which is the top of the database range the dialogs test: ORACLE up to 1400. DATADOG gets 1401, as the first hidden type, since the hidden range runs from DATADOG up to 1500. NDMPACCOUNT is a plain account type, so it gets 24 in the low range. I add explicit codes rather than relying on ordinal(), because getEnumValue returns the constructor's code and the dialogs compare those numbers.

Every new constant needs its own case in the lookup switch, or it round-trips to null. A test should go through every value, pass getEnumValue back into the lookup, and check that the same constant comes back. It should also check that the database types land inside the ORACLE-to-1400 range, that DATADOG lands inside the hidden range, and that no two codes collide. The range checks in the dialogs still need a look to confirm they use these same bounds.